The plan toggle listener in the adapter still imports AppPreferences from `app` and calls `prefs()`. Settings access across the app is being consolidated into one store, so this listener has to use that shared store. Otherwise it won't compile, and the weekly/monthly plan choice stops being saved.

Today PlanToggleClickListener writes KEY_NETWORK_PLAN_WEEKLY through `AppPreferences.prefs()`, imported from `app`. Kind 0 stores true and every other kind stores false. Each branch then refreshes row 1 and calls `callback.goToNextStep()`. The settings object now lives in the `prefs` package as a single Kotlin object. It exposes `get()`, `getInstance()` and a few other accessors, all returning itself, and it has `putBoolean`. It has no `prefs()` member. So the import has to point at `prefs.AppPreferences`, and the call has to use an accessor that exists.

I'm using `get()` because the store's own doc names it, alongside `getInstance()`, as a way to reach it. I could call `AppPreferences.putBoolean` directly, as RateDialog does, but `get()` keeps the change small. Both branches keep the same key, the same values, the same row refresh and the same order. A test should check that kind 0 leaves the flag true, that any other kind leaves it false, and that the next step is triggered in both cases. Other callers of the old package paths probably need the same import change.